The local variable that holds the component-to-project mapping is called `componentProjectList`, yet it is a Map from component names to sets of project names. The same misleading name recurs in several build-file tasks. Readers expect a list and misread the code. The variable should be named for what it is, in every place it appears.

This method builds a HashMap keyed by component name. For each component it collects the distinct projects of build file items whose component name matches, and a component with no items maps to an empty set. It then hands the map to setComponentProjectMap. The logic is fine. Only the name `componentProjectList` is wrong: it suggests a List, while the setter and the getter are both named for a map. I will rename it `componentProjectMap` so it matches the accessors. I don't want a different type or a wrapper.

The same name appears in CreateBuildFilesForFileNamesTask, CreateBuildFilesForComponentsTask and CreateBuildFilesForSimulationsTask, and in GenerateBuildFiles where the value from getComponentProjectMap is read back. All of these should change together so the naming stays consistent. Each one is a local variable, so nothing outside its method is affected. No behaviour changes, so the existing tests should pass unchanged, and a successful compile confirms that no reference was missed.